The Robolectric tests that run against the stub content server leak state into each other. Each test gets a fresh Application and data folder, but the app's static fields carry over from the previous test. That leaves stale context and databases in Utilidades, and Confs values already changed by an earlier test. As a result, the outcome of a test depends on which tests ran before it. Every test should begin as if the app had just been launched in a new process, including a run of the Application's startup code.

Right now ServerTestBase only starts a StubServer on a free port and points Utilidades at its base URL. Robolectric gives each test a new Application and a new data folder, but static fields are kept across tests. So Utilidades keeps appContext, favoritesDatabase and recommendViewedDatabase from the last test's Application. Those probably still point at databases in a folder that no longer exists. Confs also keeps any static values an earlier test changed. Tests that walk in from the launcher, like the splash-to-main-screen test, need a state that looks like a fresh start.

Before each test I will reset the app the way a new process would. I clear the three Utilidades fields by reflection, because they are private statics with no reset method. Confs has many non-final statics, and I don't want to list them by hand. The first time through, I record the value of every non-final static in Confs, and in every later test I write those values back. Any HashMap value is written back as a copy, so a test that changes the map does not alter the saved starting value. That is a shallow copy; other mutable kinds would still be shared, and I will check whether Confs has any. cacheDirectoryPath and storageDirectoryPath are then set to null, since they depend on the data folder, which is new for each test. Last, I call onCreate on the current Application, so whatever the app's startup code sets up runs again. This all happens before the server starts and before Utilidades.initServerUrl, so the server URL set afterwards is not overwritten.

A test should show that the Application is the app's own Aplicacao class. It should also show that the splash screen opens the main screen and that the main feed lists the stub's items in the expected order, no matter which tests ran first.